Modifier offsets can only be set from fixed x and y values. Callers also need the lambda form of offset, which computes the offset from the density at layout time, and the form that gives only x and leaves y at the library's default of zero.

Today `a_2` wraps height, padding and a single offset overload, `e`, which turns x and y into `Dp` values. There is no entry for the lambda overload of `Modifier.offset`, and none for the call where y is left out. I add `d`, which takes a `Function1<Any?, Any?>`. Inside the library's offset block it passes the receiver density, boxed through `R0.c_2.of(this)`, and converts the result with `R0.m_2.real`. I go through `real` rather than a plain cast because the block may return either a boxed `m_2` or the library's own `IntOffset`. `real` unpacks the high 32 bits as x and the low 32 bits as y.

I also add `f`, which calls `offset(Dp(x))` and lets the library supply y. Its mask parameter is never read, so `f` always leaves y at zero whatever the mask is. I still need to confirm that `R0.c_2.of` exists and accepts a `Density`. Tests should cover these cases:
- a block returning an `m_2` with a negative y places the content correctly;
- a block returning a real `IntOffset` works too;
- `f` gives y equal to zero.